Two problems with how the supply filter view applies a preset filter. If the location-detail lookup fails, calling the same filter setup again does nothing, because the view already counts that location as applied, so the filter can never be restored. Separately, selecting a category with no breed can crash when no product object is available. Both should work.

When a location id is passed in, the filter-setup method records the ids on the view and then calls getLocationDetail. The actual filter state is applied only in the success callback. As the existing comment says, if the request fails, the stored ids stay updated, so a repeat call with the same arguments hits the equality check and returns early. I will change only the location id. Before the request I clear this.locationId to 0 and keep the wanted value in a final local. In locationDetailCallBack I write it back to SupplyFilterView.this.locationId. A retry after a failure then runs the request again, and a success still leaves the id in place for later equality checks. I could instead assign all the ids only on success, but the other ids are probably used by code that runs before the callback, so I will not touch them. One case to keep in mind: if a second call starts before an earlier request returns, the older callback can still write its own id back.

In the branch for a category with no breed, this.filteredProvisionProduct is set to null. The text expression then falls back to filteredProvisionProduct.name even when that value is null. That should use an empty string instead. Tests should cover three things: after a failed lookup, a repeat call requests the location again; a successful lookup stores the id; and a category with no product shows empty text and does not throw.